The chessboard library's dialogs and adapters refer to their resources through imports and references such as `R$id`, `R$layout` and `R$array`. That form does not match how resource IDs are normally used in Java source, and it is unclear whether these references resolve at all. It probably keeps the library from compiling cleanly. The evaluation dialog, the engine settings dialog and the pawn promotion adapter should refer to layouts, view IDs and string arrays in the standard way, so the library builds. Every screen must behave exactly as it does now.

`EvaluationDialog` currently inflates `dialog_evaluation` and finds its title, sign, value, description and pieces views through `R$layout` and `R$id`, which it imports as if they were top-level classes. The generated resource class exposes these as nested classes of `R`. At source level they are written `R.layout` and `R.id`, and a name with a dollar sign is not the usual way to reach them. The project probably fails to resolve these imports, so the dialog doesn't compile. `PawnPromotionAdapter` uses `R$array` for the promotion piece names in the same way, and `EngineSettingsDialog` shares the pattern too.

The fix is to import the single `com.beldano.android.chessboardlibrary.R` class and qualify each reference as `R.layout.…`, `R.id.…` or `R.array.…`. I could import the nested classes one by one instead, but that hides which resource type each name belongs to. The single import matches the usual Android style.

Only the references change, so the logic has to stay exactly as it is. The title view is still hidden when the title string is empty. The pieces row is still hidden when `getPiecesText` returns null, and otherwise gets the text. Sign, value via `ChessUtils.INSTANCE.getValueString(score)`, and description are set as before. The same care applies in the engine settings dialog, where the infinite-analysis checkbox controls whether the depth and time fields are enabled.

Other classes in the library probably use the same dollar-sign form. I still need to search the whole module so nothing is left half-converted.

A test should confirm that the module builds. It should also check that the evaluation dialog hides the title for an empty string and hides the pieces row when the score's magnitude is under 100, and shows both otherwise.